The region-drawing and interpolation code in the SeriesRegion tool is hard to read because of its local variable names. The polygon being built is held in a single-letter array `P`, the chosen depth is `tmpZ`, and the interpolation slope is `tmpSlope`. These names say little about what the values are, and the `tmp` prefix is noise. I want these locals to have plain, descriptive names so the drawing and interpolation logic reads clearly. The behaviour must stay exactly as it is: same polygon, same clipping, same interpolated values.

Today `drawRegion` declares a `Point[] P` at the top of the method. Once it knows `index1`, `index2`, `hi`, `lo` and the two intersections, it sizes `P` to the points in range plus four. It fills the leading entries from `calcXPos`/`calcYPos`. The last four corners come from `hi`/`intersect2`, then the origin or the vertical axis end, then `lo`, and finally back up to `intersect1`. A local `int tmpZ` is set to the series end Z when `drawBehindSeries` is true and to the start Z otherwise. It is used both to clip to the chart rectangle and as the depth for `g.polygon`. The interpolation further down computes `tmpSlope` from consecutive mandatory and not-mandatory values and adds `tmpSlope * (target - x[i-1])` to the previous mandatory value.

Nothing is broken. The problem is only legibility. `P` reads like a type or a constant, and all the `P[P.length - n]` indexing is dense. `tmpZ` and `tmpSlope` carry a prefix that says nothing. I rename `P` to `points`, `tmpZ` to `z`, and `tmpSlope` to `slope`. Each describes what the value is, and `slope` matches the wording of the comment just above it.

I considered going further. I could introduce named indices for the four trailing corners, or pull the polygon construction into a helper. That would change the structure of the method and invite behavioural drift in code that is already fiddly about index offsets. I want this to be a rename only, so that each reference keeps the same expression. The loop variable `a` and the declaration style at the top of the method stay as they are, and so do the arithmetic and the order of the corners.

The main risk in a rename is shadowing or collision. I need to check that the class, or `ToolSeries` above it, has no field named `points` or `z` that this method reads. If one exists, the new local would hide it and silently change meaning. Inside the method nothing else is called `points`, `z`, or `slope`, so the new names do not clash locally. I also have to be careful to replace every occurrence, including `P.length` in the loop bound and all the `P.length - 4` through `P.length - 1` offsets. A missed one would fail to compile, which is at least a loud failure. The interpolation expression otherwise stays character-for-character the same apart from the name.

No callers are affected, because all three are locals. The public surface of the class does not change, and no other file needs touching.

For testing, the point is to pin down that behaviour is identical. Check that a chart with a region tool produces the same polygon vertices for a fixed series, both with `getUseOrigin()` on and off and with `drawBehindSeries` toggled, since that flips the Z used for clipping and drawing. For the interpolation, the worked example in the comment is a good fixed case. With X from 2 to 4, Y from 10 to 20 and a target of 3, the result should be 15. That case should pass before and after the rename.